The voice recording screen has two problems. If the system cancels the hold-to-record gesture, for example when a parent view takes over the touch, the recorder is never stopped or cancelled, and the recording overlay and pressed state can stay stuck. Also, when the user denies microphone permission, the app asks again straight away. It keeps asking even after "don't ask again", so the user can loop. A cancelled gesture should discard the recording. A denial should only lead to a new request when the system would still show the dialog.

Right now the record button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only ACTION_UP resets the pressed state, hides layout_record, and either cancels (finger above y = -10) or stops and saves. An ACTION_CANCEL falls through untouched, so the recorder keeps running and the UI stays in recording mode. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch so it gets the same cleanup. I also add a check on the action, so a cancel always calls cancelRecording and never saves, whatever the y position. A cancelled gesture isn't the user's intent to send, so saving would be wrong. The cleanup still sets endtime, which probably doesn't matter on the cancel path, but the code that reads it still needs a look.

In onRequestPermissionsResult, a denied result currently calls requestPermissions again with no condition. If the denial is permanent, the system answers instantly and we spin. I'll ask again only when shouldShowRequestPermissionRationale returns true. A test should deny the request and assert that no new permission request follows.